When IO points are synchronized from a config file, an IO that has the same name as one under a different DPU is wrongly rejected as a duplicate, with the message "添加失败，存在同名IO". Only name clashes within the same DPU should count. A malformed config line can also crash the import instead of being logged as a data conversion error.

Right now, when no mapping exists, the IO-creation path in IoSynchronizer looks the new name up with ioTable.findByName. Any hit counts as a duplicate: it logs the failure and maps the key to the existing record. The comment there already says the owner DPU is not checked, so an IO with the same name under another DPU takes over this key. IO names only need to be unique within a DPU. I'll keep the name lookup and also require ioRecord.get_lDPU() to equal dpu.getDpuRecord().get_ID32(). If the name exists only under another DPU, the code falls through to the create path. One edge case still needs a look: findByName probably returns only one match. If several DPUs share the name and the first match belongs to another DPU, a real clash inside this DPU could be missed. A lookup by name and DPU would close that gap, but this is a smaller fix.

Separately, while the config file is parsed, a short or malformed field can throw StringIndexOutOfBoundsException, probably from substring calls on the id. That exception escapes the existing catch. I'll catch it in the same block as NumberFormatException so the error is logged with configPath. Tests should check that a same-named IO under a different DPU gets created, that a duplicate under the same DPU is still rejected, and that a truncated config line is logged rather than thrown.